In a chat, a poll option can be chosen only by hitting its small check box. A tap on the option's text or elsewhere on its row does nothing. Users expect a tap anywhere on an open poll's row to check or uncheck that answer, as the box itself does.

PollMessageOptionViewHolder finds its checkBox, textView and percentView. In bind it works out whether the poll is open (neither closed nor answered). Only the box reacts to taps, and it reports the row's position and new state to onCheck. The row view has no click handling, so a tap on the option text is lost. The new test taps "North" by walking up from the text to the first clickable ancestor and expects that tap to count toward the vote.

I give the row a click listener that simply toggles the check box. That way the same onCheck path fires and there is no second reporting route. The handler guards on checkBox.isClickable, so rows of an answered or closed poll stay inert. I still need to confirm that bind really clears clickable on those rows, and that the box's state is shown through its checked-change callback, so a programmatic toggle reports. The test should pin this down: tapping two answer texts and then Vote records votes for exactly those answers.